When a Bluetooth scan for VR servers finds nothing, the app keeps scanning indefinitely and the user gets no feedback and no way to retry. After a reasonable wait with no matches, the scan should stop, a VR dialog should tell the user that no VR servers are available over Bluetooth, and the rescan menu should appear shortly afterward. Separately, subscribing to notifications can crash when the characteristic has no matching descriptor. In that case the subscription should still proceed without failing.

Right now starting a scan clears matchedDevice and matchedDevices, gets the BluetoothLeScanner, and starts a low-latency scan with a filter. Nothing tracks how long the scan has been running. The periodic loop shows the rescan menu once Lepton.getTime() passes SHOW_RESCAN_MENU_ON_TIME, but if no device ever matches, nothing sets that time. The user waits forever. I'll record the start time in SCANNING_START_TIME when the scan starts. Then in the loop, if scanner is non-null, matchedDevices is empty, and elapsed time is greater than SCANNING_TIMEOUT, I'll call stopScan, dismiss the current VR dialog, and create one saying "No VR servers are available over Bluetooth". I'll also set SHOW_RESCAN_MENU_ON_TIME three seconds ahead so the existing branch shows the rescan menu.

I'm reusing the existing rescan-time mechanism instead of calling rescanMenu directly, so the message stays visible for a moment first. The scanner != null guard depends on stopScan clearing scanner. I still need to check that it does, because otherwise the timeout branch would fire on every tick. Both SCANNING_START_TIME and SCANNING_TIMEOUT need declaring as statics next to the other timing fields.

In the notification-setup path, descriptor is dereferenced unconditionally. Some peripherals don't expose the client-config descriptor, and then setValue throws. I'll wrap the setValue and writeDescriptor calls in a null check. SUBSCRIBED and BLUETOOTH_CONNECTION_LOST still get set as before. Tests should check three things: an empty scan times out exactly once and the rescan menu appears after the delay; a scan with matches never times out; and a null descriptor doesn't throw.